Every caller of makeWebServiceCall passes a bare 2 to pick the HTTP method. A reader has to look inside WebRequest to learn that 2 means POST. The call sites should name the method they use, so they read clearly and stay correct if the codes ever change.

In lib_show_online_just_names, three async tasks build a params map and call webreq.makeWebServiceCall(site, 2, hashMap_params). The same bare 2 appears in the donation dialog, MainActivity, user profile, sponsorship, user options and online-mainactivity helpers. WebRequest already defines GET = 1 and POST = 2, but they are package-private static finals. That is probably why the callers used the literal. I want every call site to say WebRequest.POST. To keep that working from any package the callers may be in, I also make the two constants public. A separate enum or a postRequest helper would change the method signature everywhere. This change is much smaller and keeps the int parameter.

The value sent stays 2, so behaviour does not change. That includes the logging of site plus the reply in the in-prog and in-sys tasks. I still need to search for any other caller that passes 1 or 2 directly. A build is the main check. A small test could also assert that WebRequest.POST equals 2 and GET equals 1, so the existing request mapping stays in place.